The SSO repository can verify a one-time password within a process, but it has no way to send one. The OTP flow needs to send a code either to a contact the user already has (by its id) or to a phone or email typed in. Without that, the flow cannot start.

Today SsoRepository exposes verifyOtp. It builds a VerifyOTPQuery, wrapping the optional value in an Input that is marked defined only when the value is non-null. It hands the query to ContactsRepository.fetch with the apolloRxFactory, null and 6, and returns the f_2 so callers observe only completion. Sending is the missing counterpart. I add a method beside verifyOtp that builds a SendOTPQuery from the process reference and three optional arguments: the user contact id, the contact value and the contact type. It goes through the same fetch call, so callers treat both calls alike. I keep that path rather than the observe-and-ResponseMapper style used in OnboardingRepository, since only completion matters here.

The edge case is the two ways to send. For a known contact, the id is set and the value and type are null. For a typed-in contact, the value and type are set and the id is null. Each Input is marked defined only when its value is non-null, so null fields are left out of the request instead of being sent as explicit nulls. Callers in the OTP screens probably need wiring. A test should check which Inputs come out defined in each case.